The language preference dialog takes its own app-specific dismiss callback, while the home start-up sequence hands dialogs a standard Android `DialogInterface.OnDismissListener`. The language dialog should accept that standard listener, so the sequence can move on once the dialog is closed.

Right now `LanguageDialogFragment` exposes a `@JvmField` `dismissListener` typed as `app.callflow.DismissListener`. Other dialogs are moving off that type. `PermissionDialogFragment` takes `DialogInterface.OnDismissListener`, and `HomeSequenceController` assigns one as a lambda that calls `advanceSequence()`. With the app-specific type, the language dialog can't be wired the same way. So I'm retyping the field to `DialogInterface.OnDismissListener` and swapping the import to `android.content.DialogInterface`. Converting between the two listener types at each call site would only add noise.

The field stays a public `@JvmField`, so Java and Kotlin callers keep assigning it directly. Every place that sets `dismissListener` on this fragment still needs a look, because each one now has to pass an `OnDismissListener`. The fragment's dismiss handling also needs checking: it must invoke `onDismiss` with the dialog, not whatever signature the old interface used. A test should assign a listener, dismiss the fragment, and assert the listener fires exactly once. It should also check that a null listener doesn't crash.